The three Live TV stream URLs in AdManager are stored in fields named lastNetworkName, adMediationName and activityNames. These names say nothing about what the fields hold, which makes the ad configuration and the live TV screen hard to read. The fields should be renamed to describe the streams, and their behaviour should stay the same.

AdManager keeps the three live stream URLs in lastNetworkName, adMediationName and activityNames. The doc comment already calls them "the three Live TV stream URLs", so the names are simply misleading. SplashHolder fills them from the remote settings keys of the same names. LiveIPL_Tv copies them into local streamUrl1 through streamUrl3 and loads one of them based on the LiveKEY extra. I am renaming the fields to liveStreamUrl1 through liveStreamUrl3. The JSON keys stay as they are, because the remote config probably still sends lastNetworkName and the other two keys, and renaming them would break parsing for configs already in use. In LiveIPL_Tv the local copies become pointless, so the WebView loads the renamed fields directly. The static imports change too, and so does the comment about the missing-extra default.

Every reference has to move together. That means SplashHolder, LiveIPL_Tv and EntryScreensTest, and any other reader should get a project-wide search. The test should still seed the fields from the old settings keys. It should pin down that key 1 maps to liveStreamUrl1, key 2 to liveStreamUrl2 and key 3 to liveStreamUrl3.